The playback-list success callback in the home live fragment takes its page number as an opaque parameter named `p1`. That makes the page-1 reset and empty-state logic hard to read. It should use a descriptive name, matching the other home fragments being tidied. Behaviour must not change.

In HomeLiveFragment, getLivePalyBackSuccess takes the page number as `p1`. If it is 1, the method clears list1 before appending. When datas is empty, it also calls loadMoreView?.onLoadFinish(p1==1, false). On an empty first page that shows the empty state instead of the end-of-list footer. The name `p1` hides that the value is the page index, and the comments around the method already talk in terms of pages. HomeAuthFragment's getSuccess has the same shape and is getting the same rename, so the two should read alike.

I'm renaming the parameter to `page` and updating both uses: the clear on page 1 and the onLoadFinish flag. This is purely a rename inside the function. Kotlin callers that pass the value by position are unaffected. I should still check whether any caller, probably the presenter, uses the named argument `p1 =`, since that would break. There is no logic change, so the existing page-1-clears and empty-first-page behaviour is what any test should keep pinning down.